In the icon item binding, the FrameLayout that wraps the icon is exposed as a field called `name`, right next to `nameText`, the view that actually shows the name. That makes it easy to confuse the two and hard to read the stroke styling code. Give the field a name that says it is the icon's frame. Rendering must stay exactly the same.

In ItemIconBindingImpl, the constructor assigns the FrameLayout from bindings[1] to a field named `name` and clears its tag. In executeBindings, when the 0x2 flag is dirty, it passes that field to ViewBindingAdapter.stroke with "#2D2C33", 10.0f, 1, "#202025". The AppCompatTextView at bindings[2] is `nameText`, and it gets dtoName under mask 0x3. Calling a container `name` is misleading. The same cleanup is happening in the other binding classes, such as `avatarImage` and `memberNameText`, so I rename this field to `iconFrame`. That follows the same pattern.

This is a pure rename. Slot indices, tag clearing, stroke arguments and dirty-flag masks all stay as they are. Because the field is public final, anything that reads `binding.name` from outside will break. I still need to check callers across the project, and the matching view id in the item layout XML if there is one, so the generated base class and the layout stay consistent. A test only needs to confirm that the binding still inflates, that the frame at slot 1 still receives the stroke on full invalidation, and that `nameText` still shows the dto name after a rebind.